When the reader activity is recreated after something like a rotation while audio plays, the old reading controller keeps following playback and keeps turning its pages. Only the new controller should follow. Separately, retrying a failed story load should reload the story the reader actually chose, not whatever ID the intent carries.

Today onDestroy releases readerController and stops the sync manager only when isFinishing() is true, so that a configuration change keeps playback going. That part is right, but on a plain recreation the old controller is never taken off the sync manager. It probably stays registered as a listener, gets playback callbacks, and advances its page alongside the new controller. I don't want to release it or stop syncing, because the new activity takes over the same playback. So in the non-finishing branch I remove the old controller from the sync manager's listeners, guarding against a null controller. A test should recreate the reader during auto play, resume through the audio control button, and check that the new controller's page moves forward while the old controller's page stays where it was.

The retry dialog reads the ID from getIntent() extras, relying on onNewIntent storing its intent. That ignores a fixed story ID overriding the intent. The storyId field already holds the ID that was chosen, so the retry should use that field.